The Dagger factory classes cast the result of Preconditions.checkNotNullFromProvides back to the type the provides method already returns. The cast adds noise and can draw redundant-cast warnings. These casts should be dropped across all the factories. The factories should stay otherwise unchanged, with the same types and null checks.

Right now ProvideNodeManagerFactory.provide passes appModule.provideNodeManager(...) through Preconditions.checkNotNullFromProvides. It then casts the result to NodeSelector, which is already the method's declared return type. I'd expect checkNotNullFromProvides to be generic and return its argument's own type, so the cast does nothing. Its only effect is a redundant-cast warning. I'm leaving the call itself in place, because it is what throws when a provides method returns null. Going back to a plain return without the check would change behaviour. Dropping only the cast keeps the null check and the return types exactly as they are.

The same pattern appears in many factories: Retrofit, Json, StartApi, the interceptors, HostStore, BindNodeManagerFactory, and ContextDataSourceFactory under DeeplinkModule. I'm changing all of them the same way. Before relying on this, I still need to check that checkNotNullFromProvides really is generic in the Dagger version we use. If it returns Object, the code won't compile without the casts. The test is simply that everything compiles with the casts gone and that a null from a provides method still throws.